The shared user-session singleton lives under an unclear name, `c_2`, and its accessor is a bare `N()`. This makes every check that depends on it hard to read and review. The deposit verification gate, which decides whether email or phone binding is missing, is one example. The class and its accessor should have descriptive names, and every caller should use them. Behaviour must not change anywhere.

Right now `DepositVerifyGate` reads the session through `c_2.N()` and calls `A()` and `E()` on it. Going by the comments, `A()` probably reports whether email is bound and `E()` whether phone is bound. The gate checks the case where both are missing first. That order has to stay exactly as it is, because otherwise the single checks below would catch it, track the wrong method and open the wrong screen. The trouble is purely readability: `c_2` and `N()` say nothing about what they return. I want a real rename to `UserManager` with `getInstance()`. I don't want a Kotlin typealias or a wrapper, because many callers are Java, where a typealias doesn't exist, and a wrapper would leave two names for the same object.

I'll keep the scope narrow. The member methods `A()`, `E()`, `o()` and the static `D()` keep their names for now. `ShortcutHelper` calls `D()` statically on the class, so that call has to move to the new class name along with the others. Every import and every fully qualified reference needs updating, in both Kotlin and Java, including the bare `N()` calls whose result is discarded. Besides a full build, a test should pin down the gate's three branches. When both are unbound, it tracks "email_phone" and opens `EmailBindActivity` with "bind_email_phone". When only email is unbound, it tracks "email" with "bind_only_email". When only phone is unbound, it opens `PhoneBindActivity` with "bind_only_phone".